The Sony service channel tests set a JVM-wide Wake-on-LAN system property in every setup and never clear it. They also read the fake TV's typed text straight from a buffer that its connection thread writes to. Both make the tests fragile, so they should rely on neither.

Right now setUp in SonyServiceChannelTest calls System.setProperty for "sony.wol.address" with a loopback value. That property is process-wide and is never cleared, so it leaks into whatever runs after this test. SonyRemoteTest does the same thing. The keyboard test also polls tv.text.toString() from the test thread while the fake TV's connection probably appends to that buffer on its own thread. That read is unsynchronized, so the poll can see a torn or stale value and flake.

I am dropping the property from both Sony tests. Where the Wake-on-LAN target now comes from needs a look in the remaining changes, since the broadcast still has to stay off the real network. For the text, the fake TV should hand out a snapshot through a text() method, and waitFor should compare that snapshot to "news". The Android TV input test reads the typed text the same way, so it also switches to text(). The test should still show that "news" typed through the intercepted IME reaches the TV, and that the intercept closes when the keyboard button is pressed.